The save screen has no test coverage. Tests for saving and sharing (J18 to J21) need a simple way to open it with a photo of a known colour. The shared gallery-pick step should also hand back the picked photo reliably, whatever way the gallery is launched.

The test helpers already walk the app screen by screen. borderScreen(color) gets to the border screen, and next() turns the last started activity into the following screen. The save screen is one Next tap past the border screen, so a helper that builds on borderScreen(color), clicks bbNextButton and casts next() to SaveActivity follows the existing pattern. The save tests can then fill the frame with a colour like green and check the middle pixel of the stored picture.

pickFromGallery currently reads the gallery intent through getNextStartedActivityForResult().intent. That only returns an entry if Robolectric recorded the launch as started for a result, and probably gives null otherwise, which would break the pick before receiveResult is called. getNextStartedActivity returns the started intent either way, so the helper stops depending on how the gallery call is made. I still need to check that receiveResult matches that intent to the pending request, and that photos still load in the existing frame tests.